Some local names in GameController do not say what they hold. The counter bumped on each painted frame while the FPS display is on is called queuedCount, yet nothing is queued. In loadSettings, the record store name sits in a variable called localAddress, and the fallback bytes passed to loadRecord use names like string_95_ and optionFlags. Rename these so a reader can follow the code without tracing it. Behaviour must stay the same.

The static counter queuedCount is only incremented inside the fpsShown branch of the paint path, next to the code that works out FPS from the time since the previous paint. It counts FPS-tracked paints, not anything queued, so fpsPaintCount names it properly. I still need to search for any other reads or writes of the field and rename them too.

In loadSettings, the variable holding "Asterix" is passed to loadRecord as the store to open, so it should be storeName, not localAddress. The empty-string variable and the byte array built from it form the fallback content given to loadRecord, so I will call them fallbackText and fallback. optionFlags suggested they held option bits, which they do not. The separate string variable and saveData stay as they are. I considered cleaning up the dead empty-string check as well, but that goes past a rename, so I leave the logic alone. Since this is a rename only, there is nothing new for a test to pin down. Settings loading should still fall back to the 844-byte default buffer when no record exists, and the FPS readout should be unchanged.